CoPilot keeps using GPS fixes and NMEA data while it runs, but nothing asks for the service to stay in the foreground. Android may then cut off location updates. A foreground notification should appear while location or NMEA listening is actually active.

Today `registerGpsLocationListener` registers for GPS updates. The branch that ends by sending a message through `myGUIUpdateHandler` is probably the failure path. When registration succeeds, nothing more happens. `registerGpsNMEAListener` calls `mCopilotGPS.registerNMEAUpdates()` and throws away any result. So the app never signals that it depends on location data. Without a foreground service, Android is free to throttle or stop those updates. I'll raise a foreground request through `NotificationHandler`: LOCATION in the success branch, and NMEA only when `registerNMEAUpdates` reports success.

I won't call `startForeground` before registering, because a failed registration would then leave a notification up for a request that isn't running. For this to work, `registerNMEAUpdates` has to return a boolean, and that change belongs in the GPS class. The handler drops requests when no listener is registered, so the listener has to be in place before these calls. I still need to check that unregistering calls `startBackground` with the matching type. A test should confirm two things. A successful registration fires `onStartForeground` with LOCATION or NMEA. A failed one fires nothing.